When a saved game is loaded while the parent spaceship is disappearing into the star, its alpha restarts at 0 and climbs, so the ship pops to invisible and then brightens. Instead, the fade should resume fully opaque and continue fading out, matching the live behaviour.

The load path in ParentSpaceshipManager always sets alpha to 0 and then picks alphaDelta by spaceshipState. FADE_IN gets 0xFF divided by FADE_IN_SECONDS times 30 frames. Every other state falls into the default branch, which uses a positive step from ZOOM_OUT_SECONDS. For DISAPPEARING_INTO_STAR that is the wrong direction and the wrong starting point: a restored ship starts invisible and grows brighter, instead of starting opaque and fading away.

I'll add a DISAPPEARING_INTO_STAR case to the same switch. It sets alpha to 0xFF and alphaDelta to -0xFF / 30, a one-second fade at 30 frames. That is probably the rate the live state uses, which still needs a check. Resetting to full opacity rather than storing alpha in the save keeps the save format unchanged, and the existing restart-on-load approach stays as it is. The comment also needs updating to describe the exception. A test should load a save in this state and assert that alpha starts at 255 with a negative delta. It should also confirm that FADE_IN and the other states are unchanged, and that the fade's end condition still triggers when alpha reaches or drops below zero, since integer division may not land on exactly 0.